Tapping the upgrade notification's pause/resume or cancel actions, or its retry action, can crash the app when no download is in progress, for example after the process has restarted. Starting an upgrade while one is already running or starting also kicks off a second download. Notification actions should just do nothing when they don't apply.

The handler receives notification actions keyed by an integer. For action 0 with an "update" request it creates an UpgradeDownloader when none exists. If one already exists, it reuses it and goes on to start, even when that downloader is already downloading (status 1) or started (status 4). That duplicates work. For action 0 without "update", which is the retry case, and for actions 1 and 2, it dereferences `downloader` directly. A null downloader, which is likely once the process has been killed and the notification outlives it, throws a NullPointerException.

I'll return early when an existing downloader reports status 1 or 4. I'll also guard each dereference with a null check instead of creating a downloader in those paths. Retry, toggle and cancel have no download info there, so creating one isn't possible. Cancel should still dismiss the notification and send its analytics event even with no downloader. Tests should cover each action with a null downloader and check there's no crash. They should also check that a repeated "update" request during status 1 or 4 leaves the existing download untouched.